The provider record class in the payment app names its fields as if it were a calendar event: day, month, year, startDate, endDate, place, status, flag, count, rank. In fact these fields hold provider settings such as input type, label index, account length, first digits and commission. The names mislead anyone who reads the payment screens or the settings serializer. The fields should carry names that say what they mean, and the stored fixed-width format must stay exactly the same.

The DataRecord fields are used in ways that contradict their names. PaymentScreen switches on `route.day` to pick the input mask, and it indexes `FormConstants.fieldLabels` with `month`. It passes `year` as the length of the masked field, prefills with `startDate`, shows an extra field when `endDate` is not "0" with `place` as its label, and applies `count` as a commission in hundredths of a percent. It also looks up tariffs with `rank`. ActionHandler treats `flag` as the "is a folder" marker. I'm renaming these to inputType, labelIndex, accountLength, firstDigits, extraName, extraLabel, folder, folderFlag, commission and tariffType. I'm not adding accessors or wrapper types, because the class is plain public fields and every caller uses them directly.

The serializer in RmsSettingsStore writes each field but the last padded to a fixed width. That output has to round-trip through DataRecord's substring parser. So I keep the order and the widths (6, 2, 2, 2, 20, 10, 20, 20, 3, 1, 5, then the rest of the line) and change only the field references. Records already stored then still load. Every other reference needs updating too, and that includes other files I'm not touching here, which still need a look. StoreTest should check that the same stored record still yields "12 0 0 10 … 150 3" when read through the new names.